MediaViewModel has some leftover clutter that makes it harder to read. The method that shows the result toast assigns a ToastUtils instance to a local variable and never uses it. The two loops that select or deselect every MediaItem pull each element out as a raw Object and then cast it back. Please tidy this up without changing how the code behaves.

In the toast method, `ToastUtils toastUtils = ToastUtils.instance` is assigned and then ignored, because the call that follows is the static `ToastUtils.showText$default(context, string, 0, 4, null)`. I can drop that local. Reading the static field probably has no side effect I would lose, but I still need to check that nothing else depends on it. The select-all and deselect-all loops both iterate with an `Iterator<MediaItem>`. They store `iterator.next()` in an `Object next`, null-check it, and then cast it to `MediaItem`. Since the iterator is already typed, the cast does nothing useful. I'll assign `iterator.next()` straight to `MediaItem value` and run `Intrinsics.checkNotNullExpressionValue` on `value` instead. That keeps the null check where it was and removes the redundant variable.

I could also turn these loops into for-each loops. But I'd rather keep the explicit iterator and its null check, so the change stays a pure cleanup and the failure on a null element happens at the same point as before. Behaviour doesn't change otherwise. `setSelected(true)` or `setSelected(false)` and `setSelectedAt(0L)` are still applied to every item, and the toast text and arguments are untouched. A test should confirm that selecting all marks every item selected with `selectedAt` 0, and that deselecting all clears every item the same way.